The zone selection screen, along with several other screens, still calls Compose runtime and layout members through names that are unclear or no longer resolve: the remembered-slot sentinel, the top vertical arrangement, the UI node constructor and setters, and node creation on the composer. It also imports `Zone` from a package that does not match where that class lives. As a result the screen does not build against the current Compose runtime and the shared compat layer. I want it to use the standard Compose names so it compiles again and stays readable. Its behaviour must not change.

Right now the screen builds its layouts by hand on the composer. Each remembered callback, such as onBack, onQueryChanged, onZoneSelected, onConfirm, the default no-op actions, childNodes and getLabel, is compared against `Composer.Companion.getCrop()` to decide whether the slot is still empty. The column code reads `Arrangement.d` and takes its node factory from `b6.g_2.a_2.b_5`. It calls `composer.D(factory)` and pushes the measure policy, locals, key hash, init hook and modifier through `Updater.o`, `Updater.j` and `Updater.l`, using setters named `b6.g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`. What those names mean is unclear. The other screens changing alongside this one show the same problem is spread across the project.

The cause is that these references do not line up with the public Compose API the rest of the build now depends on. `getCrop()` is the empty-slot sentinel, so I switch to `Composer.Companion.getEmpty()`. The node members map onto the `ComposeUiNode.Companion` accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. `Arrangement.d` becomes `Arrangement.INSTANCE.getTop()`, and node creation becomes `createNode`. The `Zone` import has to point at `app.zone`.

I could call Compose's `Updater` and the `SizeKt`/`ColumnScope` default helpers directly. The sibling screens, though, go through the shared compat classes, `RuntimeCompat` and `LayoutCompat`, for setting node properties and for `fillMaxWidth$default` and `weight$default`. Using the same layer here keeps one place to adapt if the runtime shifts again. I also keep the existing structure: the keyed `changed`/`changedInstance` checks, the group start/end calls and the order in which node properties are set. That way recomposition and slot layout stay exactly as they are today.

A few details need care. In Body the setter lambdas are stored in typed locals and reused for the inner scrolled column. Their generic type changes to `ComposeUiNode`, so `NodeOutlines.setKeyHashAndInit` must accept that type, and I still need to check its signature. In ConfirmSelectionButton the init hook still goes through `Updater.l`, while Body routes it through the compat `reconcile`. That difference needs a look afterwards for consistency. Calls whose names are also unclear, such as `composerImpl.I`, `p0`, `PaddingKt.v`, `ScrollKt.m` and `g6.h_2.d`, are outside the scope of this change and stay as they are.

Beyond this file, every screen and component that used `getCrop`, `Arrangement.d` or the old node members needs the same treatment. The other-file changes cover AppCheckboxWithChildren, ServiceSelectionScreen and ZalvaRelScreen. AppCheckboxWithChildren also needs `Color.o` replaced by the unspecified colour from the graphics compat. Any remaining references across the project should be searched out, because one missed call site keeps the build failing.

Tests should pin down behaviour, not names. When `zones` is empty, the no-results text shows. A blank query renders the tree starting from the children of the roots, and a non-blank query renders search results. The confirm button stays hidden while `selectedZone` is null and appears once a zone is chosen. Clicking it sends ConfirmClicked carrying the current selection, not a stale one, which shows that the `changedInstance(state2)` invalidation still works after the sentinel swap. The list should scroll while the button stays outside the scrolled content.